The boss motion class uses field names that do not match what the fields hold. The health value is called "phase". The shot y coordinates are called "...Ticks". The slash's x sits in kickX and the kick's x in slashX. The per-stage tables are named for stand, jump and fall. This makes the boss code and its tests hard to read and easy to get wrong. The names should say what each field holds, and gameplay should behave exactly as before.

Today PlayerMotion keeps the boss's remaining health in phase. It starts at 108, GameScreen clamps it to 72 and 36, and the fight ends at 0 or below. The slashTicks, kickTicks and shurikenTicks fields hold each shot's y, and a nonzero value marks that shot as active. A slash is written to kickX and a kick to slashX, and only a comment explains the crossed pairing that GameScreen relies on. The three tables are chosen by stage (4 and 6 pick the other two), and frameIndex steps through the action sequence. I would rather rename the fields than add more comments, because the comments exist only to make up for the bad names. The renames are health, slashY, kickY, shurikenY, actionIndex and stage2/4/6Table, with slashX and kickX swapped so that each holds its own shot.

The swap is the risky part. Every place that reads or writes those x fields, including drawing and hit-testing in GameScreen, has to move with it, or shots will draw at the wrong x. The rest of GameScreen still needs a look for that. The gameplay test has to follow the new names. Zeroing the three y fields clears every active shot before a strike, and the strike check still expects health to fall from 108 to 102. The stage-walk checks still set health to 72, 36 and 0. The tests should show that the values are unchanged and only sit under the new names.